In the material centre, a poster whose productImageList is empty crashes the poster list. Such a poster should still be listed under its name, so one poster without product images does not take down the whole screen. A regression test should guard this.

The comment I am adding to the test states the failure: MaterialCenterActivity's poster binding crashes when a poster arrives with an empty productImageList. The binder probably reaches for the first product image, or for a fixed index, without checking that the list has entries, so an empty array from cms/materialPoster throws while the row binds. The fix belongs in the binding. It should skip the image, or show a placeholder, when the list is empty (and probably when it is null), and it should still set the poster's name. Dropping such posters upstream would hide content the user expects to see.

The test pins this down end to end. It signs in, seeds one category and one poster with "productImageList":[], builds the activity, and asserts that "新品海报" is shown. That shows the row binds and the list survives. A null list may deserve its own look, but the test covers the empty case that crashes today.